On the calendar screen's tracker list, a row reused for a poop event can still show the custom food overlay from the row it displayed before. Also, appending a page of events replaces the rows already shown instead of adding the page after them. Both are wanted fixed so the list shows correct, complete content.

In the bind branch for PoopEventUIModel, the code hides titleText and shows leftCompose, but it never touches rightCompose. A recycled FoodItemBinding that last showed a custom food keeps its right compose view visible, so the overlay leaks onto the poop row. Hiding rightCompose explicitly in that branch fixes it, matching how the branch already resets the other views. The submit method has a similar problem: it clears items when append is false, but then calls submitList(value), so the items buffer is ignored and appending behaves the same as replacing.

I'll add value to items and submit a copy, items.toList(). Passing the mutable list itself would let ListAdapter see later mutations and the diff would get nothing to compare. A test should rebind the custom food row's holder to a poop position and check that the second compose view is GONE. It should also append a page after the day's rows and check that the row order is old rows first, then the appended ones.